Updating only the weight (type 7) writes the weight health record before the local user profile is saved, while a full-profile update (type 1) writes it afterwards. Both paths should record the new weight the same way, once, and only after the local profile is updated.

Once the server call succeeds, the type 7 branch does three things. It posts RefreshWeightEvent, calls HiDataManager.saveData with a 10011 HealthData built from the current device MAC and userModel.weight, and pushes the weight to GlobalLiveDataManager. Only after that is userModel.info set to 0x03 and UserDao.editUser called. Type 1 saves its 10011 record in a separate block after editUser. The same weight is therefore persisted from two places, in two different orders relative to the profile edit. If editUser fails for type 7, a weight entry could already exist for a profile that was never written.

I'll drop the early save from the type 7 branch and widen the existing post-edit condition to type 1 || type 7, so both paths share one save call. I'll update its comment to say the same. The event and live-data post stay where they are, before the edit.

A test should check three things. Type 7 produces exactly one 10011 record, and only after editUser. Type 1 still produces one. Other types produce none.